Several comments still refer to fields by names that no longer exist, such as levelExpMin/levelExpMax, levelStartExp/nextLevelExp and chipsText. The profile and seat objects actually use levelBase, levelCap and scoreText. Anyone reading the experience-bar or chip-refresh code is sent looking for fields that aren't there. The comments should name the real fields so the constraints they describe can be checked against the code.

In GameOff, the code sets levelBase and levelCap from Utils.roundDownToStep and Utils.roundUpToStep, and it rebuilds scoreText with Utils.formatNumber. The comments around it still say levelExpMin and levelExpMax. The same stale names turn up in the drawExpBar note, which warns that equal bounds make the long division throw ArithmeticException. They also turn up in the onActivityResult note, which says request 3 only copies the cached text without recomputing it. The fields were probably renamed at some point and the comments were never updated. Game's bar-length comment uses levelStartExp and nextLevelExp, and GetChips mentions chipsText, so those need the same fix.

I am changing only the identifiers inside the comments. The facts they state still match the code: max and min are read from levelCap and levelBase, and their difference is the divisor. Nothing executable changes, so no test is needed for behaviour. A quick search for the old names across the project is worth doing, to catch any remaining references in other comments or strings. The division-by-zero case when levelCap equals levelBase stays documented as a precondition, and I am not changing it here.